The tree decorators in this mod wrap `ScotdModBlocks.DEADWOOD_LEAVES.get()` in a redundant `(Block)` cast every time they place deadwood leaves. This clutters the code and keeps an import alive only for the cast. The decorators should read cleanly, with placement behaviour unchanged.

In `DeepFruitDecorator`, the branch that places `DEADWOOD_LEAVES` oriented by `direction1` first checks `context.m_226059_(blockpos)` and then calls `m_226061_`. The state comes from `((Block) ScotdModBlocks.DEADWOOD_LEAVES.get()).m_49966_()`. The sibling decorators, `DeepLeaveDecorator` and `DeepTrunkDecorator`, use the same cast at every placement. `m_49966_` is called on the cast result of `get()`, so the registry entry probably already returns a `Block` subtype. That would make the cast pure noise. I'll confirm against the declaration in `ScotdModBlocks`, because if it turns out to be a wider type, the cast is load-bearing.

The fix is to drop the cast and call `m_49966_()` on `get()` directly. I'd rather do that than keep the cast or add a typed local helper. Once the cast is gone, the `net.minecraft.world.level.block.Block` import appears to have no other use in each file, so I'll remove it, after checking that nothing else refers to `Block`. I'll make the same edit in all three decorators for consistency.

Behaviour should not change. A test, or a world-gen comparison, should confirm that the decorated trees place the same oriented deadwood leaves, under the same free-space checks, as before.